In SubCategoryParser, the flag parameter of connect and the public helper that inserts the "Any" placeholder have misspelled names that say nothing about what they do. Rename both to describe the placeholder behaviour, keeping the behaviour unchanged.

Today connect clears AllSubCategory and, when its int argument indexSuncataogry equals 1, calls addAudioFilr before parsing result. That helper has nothing to do with audio files. It builds a SubCategory with empty details and ID "0", which is the "Any" entry the Javadoc describes. The Javadoc itself refers to the parameter by its garbled name. I am renaming the parameter to withAnyEntry and the helper to addAnyEntry so both say what they do, and updating the Javadoc to match. I am keeping the int type and the ==1 check rather than switching to a boolean, because that would change the signature for every caller of connect.

addAudioFilr is public static, so I still need to check whether anything else calls it. Any such caller would break on the rename. The comparison stays exactly ==1, so behaviour is unchanged: the entry is still added first and still remains when result is empty and false is returned. A test should confirm that with withAnyEntry set to 1 and an empty result, AllSubCategory holds exactly one entry with ID "0". It should also confirm that with any other value, no such entry is added.